The adapter for the `loan_doc_folders` field of the loan-doc-folders-for-loan query's `Loan` is wired to the wrong folder type and element adapter. It does not line up with the query's own nested `LoanDocFolder` model, so the list is probably not read or written as the query's model expects. Reading and writing that list should use the query's own folder type, with null handling unchanged.

Right now `LoanDocFoldersAdapter2` imports the top-level `app.graphql.LoanDocFolder` and reads and writes `loan_doc_folders` through `LoanDocFolderAdapter.obj(true).nullable().list().nullable()`. The field on `LoanDocFoldersForLoanQuery.Loan` probably holds the query's nested `LoanDocFolder`, so the import and the element adapter point at the wrong model. I'll import `LoanDocFoldersForLoanQuery.LoanDocFolder` and use `TypenameEntityAdapter`, which I expect is the element adapter for that nested type; I still need to confirm its target type matches. I'm keeping the wrapper chain as it is: `obj(true)` for buffering, a nullable element, a list, and a nullable outer value. That keeps a null list, null entries and the buffered object read behaving as they do now. The existing comment says reading and writing must agree, so `fromJson` and `toJson` get the same swap.

Nearby, `LoanAdapter4` should now delegate `loan` to `LoanDocFoldersAdapter2` rather than `LoanAdapter5`, and other adapters are being renamed from `a`/`b` to `fromJson`/`toJson`. The comment here still says "b", which probably should be checked. A test should round-trip a `Loan` with a null `loan_doc_folders`, an empty list, a list that contains a null entry, and a populated folder, and confirm that what gets written reads back equal.